AppLinkHandler wraps the activity in a redundant `(Context)` cast when it passes it to `ScreenUtils.getScreenWidth` while building the screen-size string. The cast adds noise and draws warnings. It should go, and the computed value and behaviour must not change.

In two places AppLinkHandler builds a `px` string from `ScreenUtils.getScreenWidth((Context) activity)`, an underscore, and `getScreenHeight((Context) activity)`. The `activity` is probably an Activity, which is already a Context, so the cast does nothing at runtime. It also looks inconsistent, because `NetworkUtils.getNetworkType` and `ScreenUtils.getDensityDpi` take `activity` with no cast. This is a cleanup pass over redundant casts, the same kind as dropping the `(String)` on `entry.getKey()` in AlbumListActivity. I remove the width cast in both blocks and leave the rest of the expression as it is.

I should check that `getScreenWidth` has no overloads, such as one taking an Activity or a View. Without the cast, overload resolution could then pick a different method, which would be a real behaviour change and not just a cleanup. The height calls still carry their casts, so they can be handled in a later pass once their overloads are checked the same way. No new test is needed. It should be enough to confirm that the code compiles and that the `px` value keeps its width-underscore-height format.